The public method that reads a CPU's description header from the CDB file is named FindCpuDescription4. The trailing "4" says nothing about what the method does, and a reader is left guessing whether numbered siblings exist. The method should carry a name that describes its job: locating the description item and handing back its length and family through the one-element arrays. All of its callers in the controller and the doc comments that mention it should use that same name, so the code reads clearly and nobody goes looking for versions 1 through 3.

Today ReadCDBController declares a public boolean method, FindCpuDescription4(RandomAccessFile raf, Integer[] len, Integer[] family). It searches for a description header and, on a match, writes the length into len[0] and the family byte into family[0]. It returns true when it finds a header. The constructor ignores that return value and instead checks this.desclen[0] > 0 after resetting desclen and family to 0 before each call. Several near-identical parsing blocks in the constructor make that call and then pass the length to FindCpuDescriptionName, which in turn delegates to FindVendorName.

The problem is only the name. The "4" suffix carries no meaning, and it is unclear why the method has it. Since the method looks for one description item per CPU entry, I want a name that says so. FindCpuDescriptionItem matches the existing FindCpuDescriptionName, so the pair reads as "find the item header, then read its name."

I considered a bigger cleanup, such as folding the seven duplicated call sites into a helper, or returning a small result object instead of using the Integer[] out-parameters. Either would change behaviour-adjacent code in several places at once. This task is a rename, so I keep the signature, the parameter order, the return type and the out-parameter convention exactly as they are. Only the identifier changes. The reset-to-zero logic and the desclen[0] > 0 test stay as they are.

The method is public, so any code outside this class that calls FindCpuDescription4 would break. I still need to search the rest of the project for references, including any reflection or string-based lookups. If none exist, a plain rename is enough and no deprecated alias is needed. Inside this file, every call site in the constructor's parsing blocks has to switch to the new name. I count seven of them, one per block. Two doc comments mention the old name: the class-level comment on the desclen and family arrays, and the Javadoc on FindCpuDescriptionName, which says len comes from this method and can reach 65535. The comment above the first call, which explains why both values are reset, also names the method. All of these should be updated so no stale reference is left behind.

There are no new edge cases, because the logic is untouched. A miss still leaves len and family unchanged, and the caller's prior reset to 0 still turns that into length 0 and family 0. Description lengths up to 65535 still flow into FindCpuDescriptionName as before.

For testing, the useful check is that parsing a known CDB file produces the same cpuInfo Description text and family values before and after the rename. A direct test of the method should confirm that on a header match it returns true and fills len[0] and family[0], and that on a miss it returns false and leaves pre-set zeros alone. A compile of the whole project also confirms that nothing else still refers to the old name.